Device-ID length checks and type codes are written as bare literals, like 18, 20, 132 and "95", scattered across catalog translators and utilities. A change to a standard's ID format means hunting down every copy. Each of these values should be defined once and used by name everywhere.

In CatalogNotifyTrans, the device-type classification only inspects codes whose length equals a literal 18. It then takes the last two characters via substring(16) and maps "04" to "01" and "90" to "99", leaving null otherwise. CatalogTrans runs the same 18-character check, and the GB28181-side code repeats 20, 132, 216 and the two-digit resource codes the same way. I plan to put these in one shared constants class in the common module and reference the DB33 ID length from it here. The other option is a local static final in each translator. That would still leave two DB33 copies and would not help TransUtil, OrgCatalog or CommonManager, which need the same values.

Behaviour must not change. The constant has to be exactly 18. The substring(16) offset stays a literal because it is a position inside the ID, not the length. This file needs only the new import and the one comparison. A test should cover a 17- or 19-character ID, which gives null, and 18-character IDs ending "04", "90" and some other suffix.